The visual mode search page doesn't search visual modes. It shows the generic grid of items, filters them by title only, and tapping a result does nothing useful. It also relies on the wrong resources (a notification layout and a style used as a dimension), so it looks wrong. The search page should list every visual mode and match the typed text against a mode's title, category and parent. Choosing a result should make that mode current and reset the current mode list to the full list. The current mode should stand out and stay accurate as it changes.

Right now VisualModeSearchFragment is really a grid of GridItem objects. It inflates a notification template layout and works out a column count from the display width, one column per 240 dp with a minimum of one. It waits on a background thread until App.getGridItems() is non-null, then builds a GridItemAdapter on the UI thread. Filtering matches only item.title. The GridSpacingDecoration it constructs is never attached to the list, and its size is read from what is actually a style resource. After filtering it calls recyclerView.a(0), which is unclear. It reads as a scroll to the top, but I can't rely on it. Nothing in it refers to VisualMode at all, so the page can't do what its name says.

The fix is to make this fragment a true mode search and move the grid behaviour into its own GroupGridFragment, which keeps the 240 dp span logic and the GridItem filtering. For the search itself I use a vertical LinearLayoutManager and a ModeAdapter over a shallow clone of App.getAllModes(), with a list divider added as a real item decoration. I search App.getAllModes() rather than the current mode list on purpose. The current list may already be narrowed, and searching it would hide modes the user is looking for. It also means deleting characters brings results back.

I'm making the filter a public static filterList so a test can exercise it without a view. A mode matches when its lowercased title, category name and parent title, joined by single spaces, contain the lowercased query. That lets a query like "classic wa" span the category and the parent title. A null query counts as empty, and an empty query keeps every mode in its original order. The filter dereferences m.category.name and m.parent.title directly, so every mode must have a non-null category and parent. I'll state that in the doc comment rather than guard it silently. If any loaded mode lacks them, that needs a look in the mode loading code.

When a mode is selected, the listener calls App.selectMode(c, mode) and then sets App's current modes to a fresh shallow clone of all modes. The idea is that a search result may fall outside the narrowed list, and the next/previous indexing should cover the full set again. ModeAdapter's onTap already calls notifyDataSetChanged after the listener runs, and its mark method bolds and activates the row whose mode is App.getCurrentMode(). To keep that highlight right when the mode changes from elsewhere, I register an index-changed listener on App. It refreshes every row, but only once the adapter exists.

Other pieces have to line up. The R import moves from com.facebook to the app package, and the row layout becomes spinner_item_mode. The RecyclerView is looked up by a raw numeric id, which is unclear and worth replacing with a named id once I confirm which one it is. Whatever hosts the pages also needs to offer GroupGridFragment where it used the old grid behaviour. onSaveInstanceState still stores the vertical scroll offset under the same key when the list exists.

A test should open the search page, wait for the adapter, type a query and check the visible rows. "classic wa" should match through the joined fields, and an empty query should list every mode in order. Tapping a row should make that mode current, render it bold, and leave App's current mode list equal in content to all modes while being a different list object. filterList should also be checked directly with null and mixed-case queries.